The map fragment's helper classes (the map-ready callback, the task that redraws pins and the runnable that adds a pin) have opaque dollar-sign names that say nothing about their job. That makes the code hard to read and search. They should have descriptive names, with behaviour left exactly as it is.

In SpecialSectionMapFragment, onCreateView passes a new SpecialSectionMapFragment$8 to getMapAsync. refreshItems copies the items and runs a SpecialSectionMapFragment$1DataChangesAsyncTask with instance.getActivity(). The marker-adding method posts a SpecialSectionMapFragment$10 to the handler. The names are unclear. A reader has to open each class to learn that it is the map-ready callback, the pin-redraw task or the add-marker runnable. I could fold them back in as anonymous or inner classes, but they reach the fragment's static fields from outside it. Moving that code would widen the change and risk changing behaviour. Renaming them as package-level classes keeps every constructor argument and call site the same.

The names are MapReadyCallback, DataChangesAsyncTask and AddMarkerRunnable. Renaming touches more than this file. The classes themselves move, and so do the classes they construct: the marker click listener, the card click listeners, the image fade-in listener and the save-button runnable. Every reference to an old name has to go, or the build breaks. The main check is that the project compiles. After that, a map-ready event should still set googleMap, and refreshItems should still clear and redraw the pins.